Rows in the selection list give no pressed feedback. Touching a row should darken its cover while the finger is down and return it to normal on release or cancel, the same way other covers respond. The row should still handle clicks exactly as it does today.

In the bind path of SelectionListAdapter, the code already finds the row's CoverLayout through ViewIds.coverLayout. This runs even when the item is null, but the call that attaches the touch listener is commented out. The nearby comment says the reason: TouchListenerDispatcher kind 3, which gives the cover its pressed look, was not part of the build yet. In the dispatcher, kind 3 is now set up to call coverLayout.setDark(true) on ACTION_DOWN and setDark(false) on ACTION_UP or ACTION_CANCEL. The same file also gets kind 4 fixed up to use searchView.isShowing() and hide(). So the adapter can now use the dispatcher.

I'm restoring the setOnTouchListener call on holderView.itemView with TouchListenerDispatcher(coverLayout, 3), and cutting the comment down to its first part. I'm not writing a new listener inline, because the dispatcher is the shared place for this behaviour. Kind 3 returns false, so the event is not consumed and row clicks still go through. Setting the listener again on every bind replaces the old one, so a recycled row gets a listener for its current cover. A test should check three things: DOWN darkens the cover, UP and CANCEL clear it, and clicks on the row still fire.